The refer-a-friend skip option on the US tour screen should show the right chip numbers. The dialog shows a reward (friends needed times a per-friend bonus) and a cost (a multiplier times the entry chips). It still takes both values from the activity's `config`. The rest of the tour screen now reads its shared state from the activity's `gameState`. These two numbers should come from that same place, so the dialog matches the rest of the game and the code builds against the current activity.

Today the click listener builds the skip dialog from values on `UsTourActivity`. The badge text is formatted with `requiredReferFriend`. The reward line formats `R.string.get_chips` with `requiredReferFriend * config.chipsPerFriend` and styles it with `styleText(..., 4)`. The cost line formats `R.string.cost_chips` with `config.costPerStar * entryChips` and styles it with index 5. Both per-unit values come from `config`.

Nearby code in other classes, such as the page-change and layout listeners, `BuyChipsState` and `CityLoadCallback`, now reaches the activity's state through `gameState`. This listener is the odd one out. I'll take the per-friend bonus from `gameState.inviteeBonus` and the skip multiplier from `gameState.referSkipMultiplier`. I'll leave the string resources, the multiplication and the styling indices as they are. I don't want to keep `config` beside `gameState`: two sources for the same numbers can drift, and the rest of the screen has already moved.

Things to check:
- Both `gameState` fields need a numeric type that fits the format specifiers in `get_chips` and `cost_chips`. If those use `%d`, a non-integer value would throw at format time.
- `gameState` must already be set when this dialog opens. Other code calls methods on it directly, so it is probably always present, but that needs a look.

A test should open the dialog with known values and check the text. For example, 3 friends with a 500 bonus should read 1500, and a multiplier of 2 with 1000 entry chips should read 2000.